When the screen or view model is torn down while a location lookup is still running, the lookup's coroutine cancellation is caught as a generic failure. It then shows up as an error state and is sent to the error reporter. Cancellation should end the work quietly and propagate normally, not be treated as a failure.

In PermissionGrantsCallback, the coroutine launched in viewModelScope wraps the location work in a try. It catches TimeoutCancellationException first and maps it to ScanProgress.Cancelled. Everything else falls into a catch-all Throwable branch, which sets ScanResult.Error and calls errorReporter.report. An ordinary CancellationException, such as the scope being cleared, lands in that branch. It gets reported as a crash-worthy error, and state is written after the coroutine should already be dead. Swallowing it also breaks structured cancellation.

I'll add a CancellationException catch that rethrows. It goes after the timeout clause, because TimeoutCancellationException is a subclass of CancellationException, and the timeout must keep its Cancelled mapping. It goes before the Throwable clause. I'll use a separate clause rather than an `is` check inside the Throwable branch, which keeps the same shape as fetchLocation and CandidateLocationViewModel. A test should pin down three things: cancelling the scope neither reports nor sets Error, a timeout still yields Cancelled, and other exceptions still report.